The page view toolbar no longer matches the current library item and event bus APIs. The item's page list has moved to a different field, and the event bus lives in a different package. The toolbar still needs to compile and show the correct page or spread label for the current read position.

Right now PageViewToolbar imports EventBus from the bare `bus` package. When it builds the position label, it reads pages through `item.articles.getPages(false)`. The surrounding code has moved on. EventBus now sits in `app.bus`. The page collection on library items is reached through `layout`, the same way PageSliderController, PageSliderView and PageGroupLoader now use `layout`. I'm keeping this file consistent with those callers rather than adding an alias back to `articles`, because a second name for the same data would only invite drift.

The logic stays as it is. The null check, the empty check and the lookup at `readPosition - 1` keep their form, and the existing comment still holds: a readPosition of 0, or one past the end, throws. I still need to check the other EventBus and LibraryItem references in this file. A test should confirm that the label comes from `layout` pages for first, middle and last positions.